The switch that handles WeChat Pay results in MainActivity compares errCode against the bare literals 0, -1 and -2. Readers cannot tell what each case means without checking the WeChat SDK. The cases should name the SDK's own result codes. Payment behaviour must not change.

Right now the errCode read from the intent, which defaults to -1 when missing, is switched on the integers 0, -1 and -2. Those stand for success, general failure and user cancel in the WeChat open SDK, and BaseResp.ErrCode already defines them as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I switch the cases to those names and import com.tencent.mm.opensdk.modelbase.BaseResp. They are compile-time int constants, so they work as case labels. I prefer them to local constants of my own because they tie the check to the SDK and cannot drift from it.

Behaviour should stay exactly the same. A missing errCode still defaults to -1, which equals ERR_COMM, so it still takes the failure branch. Any later cases or a default branch are outside these three labels and I leave them alone. Nothing else needs to change. A test should pass 0, -1, -2 and a missing extra, and confirm each still reaches the same branch: the wait thread, the failure toast, the cancel toast, and the failure path for the missing extra.